The event every screen posts to say the message-thread list has changed (after deletes, restores, failed sends, push updates) has an unclear name, EmptyMarkerD. Readers and maintainers can't tell what it signals or who should listen. It should carry a name that says its purpose.

In WriteNewActivity, the send-failure handler shows the fail_1 dialog and then posts EmptyMarkerD on the global event bus. Every other place that posts it, except one ChatRoomActivity error handler that only shows a toast, does so right after the stored thread list changes. That includes MessageDatabase's thread-type update and deletion, restoreThreadList in GetThreadRequest and UploadThreadsRequest, FcmService marking a thread deleted, and ChatRoomActivity's failure paths that call markThreadAs. So the event plainly means "the thread list changed, refresh it", but the unclear name hides that. I'll rename the class to ThreadListChangedEvent rather than add a second event alongside it. A pure rename keeps behaviour identical and leaves no stale type behind.

Every import and postEvent call has to move together, and so do the Javadoc in the request classes and the MainScreenTest usage. The subscriber methods keyed on the old type probably need updating too, which I still need to check. The existing MainScreenTest, which posts the event and waits for the list to show four rows, should keep passing unchanged apart from the name.